The fall-damage reduction passive divides damage by a hard-coded 4 inside the fall event handler. That number should live with the passive's own definition, so it can be tuned in one place and stays consistent with whatever the passive describes or uses elsewhere.

Right now the fall handler looks up the player's PassiveData from PassiveSavedData. When the REDUCE_FALL state equals 2, it sets the damage multiplier to the current multiplier divided by a literal 4. That literal means nothing outside this event class. If the passive's tooltip, description or any other logic talks about the reduction amount, the two can drift apart. I want the FallingReduce ability class to own the value as a static divisor, with the event reading FallingReduce.divisor. I prefer this to an EPassive field because the number is specific to this one ability.

The divisor has to stay nonzero and keep the current value of 4, so behaviour does not change. A positive integer is reasonable. It needs a look whether its type turns the division into integer arithmetic against the float multiplier. It probably won't, since the multiplier is a float. Any text in FallingReduce that quotes the reduction should refer to the same field. A test should check that with state 2 the multiplier ends up divided by the divisor, and that other states leave it untouched.